Row setup in the game adapters is inconsistent. Some rows get a press effect, some a repeated-click guard, some a generic root setup helper, and some a clickable call. Every clickable row should be prepared the same way so press feedback and click behaviour match across lists.

Right now the trading-action login adapter, in onCreateViewHolder, calls applyPressEffect from the extension package on the inflated root and then attaches the shared TradingActionLoginClickListener. Sibling adapters do the same job differently: disableRepeatedClick, ViewUtils.setupRootView, asClickable, or resetClickTime in the filter grid fragment. Each gives slightly different press and repeat behaviour, and between them they pull in several helper packages. I'll route them all through one prepareClickable extension in app.json. I'm not extending any one of the old helpers, because each carries only part of the behaviour.

In this file that means swapping the call and its import. I'll also move the dp import from util to app.util2, since the other adapters already take dp from there. applyShape and Shape stay as they are.

The shared listener is still set once per holder. A test should check that a row gets its press feedback, is clickable, and still sends taps to TradingActionLoginClickListener. Whether prepareClickable also debounces repeated taps needs a look, since the filter fragment still does its own 800ms check.